When the installed app is already the latest version but that version has release notes, there is no check that the notes popup appears on the home screen. There is also no check that dismissing it keeps it from coming back. Users should see the release notes once after updating, and closing them should clear the pending reminder. A regression would either hide the notes or keep nagging people on every launch.

The start tests cover splash routing, the forced-update offer and the push handler. Nothing covers the release-notes popup that the home screen shows when the backend reports a changelog for the current version. The MainActivity code that shows the change log now navigates to a destination with a different id. Its popup queue also changes: the road map is now queued, and the queue is closed explicitly. So I want a test that runs through the real path. It sets the stubbed backend's latest version to "1.0.0" with a changelog_url and version_information that is neither forced nor a popup, which keeps the update dialog out of the way. It then signs in, launches, waits for homeFragment, and waits for the application's latest popup window to be showing.

Looking the popup up through shadowOf(application).latestPopupWindow does not tie the test to a fragment class. That matters because the notes are probably a PopupWindow, not a nav destination. The test taps button_cancel and asserts that the window is no longer showing. It also asserts that LocalStorage, fetched from Koin, no longer reports showReleaseNoteAlert. That second check pins down persistence, not just the visual dismissal. The finally block resets latestVersion to "0.0.0", the same way the update test does, so other tests stay unaffected. The new imports are LocalStorage and KoinJavaComponent.